The product query implementation no longer compiles against the current database model. The database package now exposes the product row under the name `Product2`, and its adapters live under it. Our session-named query overrides, the insert override and the product factory still use the old product row type.

The product queries should read and write the model type the database package exposes today. That lets the module build again and lets callers receive the same row type the rest of the schema uses. Query behaviour must not change: same ordering, filtering, paging and insert semantics.

Right now the product query class implements `SessionQueries` by mapping each Session-named method onto a product query. Each one returns `Query<Product>` and hands `::Product` to a generic helper as the row mapper. `selectSessionsInRange` goes to translated-title A to Z, `selectSessionsBefore` to Z to A, `selectSessionsAfter` and `selectSessionsWithin` to createdAt ascending and descending, `selectSessionsByOwner` to gift cards only, and `selectSessionsForRange` and `selectSessionsBetweenIds` to title A to Z and Z to A. `selectSessionById`, `selectSessionsByIds` and `insertSession` also take or produce `Product`.

The database package has been reshuffled. `createDatabase` now takes `productAdapter: Product2.Adapters2`, so `Product2` is the product row class with its adapters nested inside. Other query implementations are moving the same way: `RetailRole2`, `InventoryQuantity2`, `InventoryQuantityName2`. The interface this class overrides probably declares its signatures in terms of `Product2` now. If so, every override here either fails to match or returns the wrong type. I'll confirm that against `SessionQueries` instead of assuming it.

My fix is to retarget the type, not the logic. I'll swap the import to `app.database.Product2`, change every `Query<Product>` return type, and pass `::Product2` as the mapper. The helpers are generic over `T` and take a constructor-shaped function, so the query bodies need no change. A local typealias named `Product` would be the smaller edit, but it would hide the real type from readers. It could also clash if `Product` still exists elsewhere in the package with another meaning. Adapting inside the mapper lambdas would mean building the old type and converting it, which is pointless indirection.

The main risk is the constructor reference. `::Product2` only works as a mapper if its parameter list matches the helper's column order and types, position by position. A mismatch in order between two columns of the same type would compile but put values in the wrong fields. `insertSession` carries the same hazard in reverse. Its `REPLACE` uses a VALUES list with no column names and 24 placeholders in table column order, so each property read from the incoming `Product2` must still land in the right slot. I'll check `Product2`'s property names and order against the table before trusting the compile. Nullable fields and the `Instant`-typed timestamps that go through adapters deserve a specific look.

Other code has to move with this. `ProductFactory4` builds and returns the product row, so it needs to produce `Product2`. The retail-role, inventory-quantity and inventory-quantity-name query implementations need the same treatment for their renamed types. So does `createDatabase`, whose adapter imports now come from nested locations. Any other call site that names `Product` from the database package still needs a search. The `CheckProductsIntegrity` import keeps its name, though I haven't yet confirmed its shape is unchanged.

Tests should start with a round trip through `insertSession` and `selectSessionById` that checks every field, with distinct values per column so a swapped pair shows up. Nullable columns should cover both null and non-null. Each range override should get a small fixture that pins its documented ordering, and the gift-cards-only filter in `selectSessionsByOwner` needs its own check. `selectSessionsByIds` needs coverage for an empty collection and for ids that don't exist. A test should also show that inserting over an existing id replaces the whole row rather than merging.